The "选择收货地址" picker puts a "✓ " before whichever consignee matches a "consigneeId" passed in by the custom order's confirm page. We want a plain list instead: name, mobile and address for every row, with no marker. The picker should also stop depending on the caller to send an id just for display.

Right now, when the consignee list loads, the picker reads the "consigneeId" long extra, defaulting to -1. For each ConsigneeInfo it adds "✓ " to the front of the row text when info.id equals that id. The marker is part of the adapter string itself, not a separate view. So the row text depends on what the caller sent. The class comment also describes the page as being opened "with its consignee". I'm dropping the extra lookup and the prefix. Every row becomes name, two spaces, mobile, a newline, then address(info). The tap handling that returns id, name, mobile and address stays as it is. I'll also update the doc comment so it no longer mentions the id being passed in.

With no extra, nothing matched before either, so that case doesn't change. The confirm page probably still puts "consigneeId" on the intent. That's harmless once it's ignored, but I should check whether it's worth removing there too. A test should open the picker with a "consigneeId" that matches an entry. It should assert that no row text starts with "✓ " and that each row's text is exactly the formatted name, mobile and address.